The basketball match detail screen has only two tabs today: live ("直播") and team ("球队"). Unlike what users expect from a match page, there is no place to see pre-match or statistical analysis for the game. Add an analysis tab ("分析") for the current match between the live and team tabs, so users can review analysis data without leaving the match screen.

Right now `MatchBasketBallDetailActivity` reads `matchId` from the intent's `MATCH_ID` extra, defaulting to 0 when it is missing or not a number. It then builds a `tabs` list of title-to-factory pairs: "直播" creates `MatchBasketBallLiveFragment.newInstance(matchId)` and "球队" creates a `TeamBasketBaseInfoFragment()` with no arguments. There is no analysis entry, so the feature is simply missing from the screen. The tab list is already data-driven, which points to the fix: add one more pair in the middle position and let whatever pager or tab wiring consumes `tabs` pick it up, rather than touching the tab layout by hand.

The analysis fragment lives in a new `fenxi` package under the detail package and follows the same `newInstance(matchId)` pattern as the live fragment, since analysis is per match. That fragment, its view model and layout, and whatever endpoints it calls are separate work. I also update the class doc comment to mention the analysis tab. The code that consumes `tabs` still needs a look to make sure nothing depends on a fixed count or on indices, for example a tab index used to select the team tab. `matchId` can be 0, so the fragment should handle a missing id without crashing. A test should check that there are three tabs in the order live, analysis, team, and that the analysis tab gets the activity's `matchId`.